The emulator test helpers cannot drive a short press that the hero actually acts on, such as a jump or a shot. Also, waiting for play can return while the hero is still settling from the drop-in. Tests of running, jumping and firing in stage 1 need a tap that reliably registers and a wait that returns only once the hero is really on the ground.

Today the Play helpers offer press, hold and release. waitForPlay polls a single condition and returns the first time it holds: the level is in STATE_PLAYING, the loading screen is gone, a player exists, and the hero is in STATE_STAND and not airborne. That condition can probably be true for a moment during the drop-in before the hero has truly settled. A test that then reads heroRect.y as the ground line, or starts a jump, would be working from a position that is about to change. So I keep the same condition but check it twice: once, then again after a 300 ms pause. Only a hero who stands again after that pause counts as landed. This keeps the check unchanged and does not need a new field on Hero.

For short actions, press is probably too brief for the game loop to see the key down on a tick. I add tap, which holds the key, pauses 200 ms, then releases it. That is long enough for a jump or a shot to register, and it still ends the action. The new PlayStageTest should pin down the results: a tap of UP gives a jump that rises more than 30 pixels and lands back at the ground y, and a tap of FIRE puts a shot in STATE_FIRED. NewGameTest should check that after waitForPlay the hero's feet sit 96 pixels below the spawn area's y.